The popup callbacks and composable lambdas still go through the project's own function and unit types (Callback, Action, TriFunction, UnitValue), not Kotlin's standard function interfaces and Unit. Code that expects Kotlin's interfaces and unit value cannot accept or call them directly. Move them over so they interoperate.

ViewCallback now implements the local Callback interface. Its invoke builds a UnitValue.INSTANCE as the result. In the default variant it casts its argument to the local Action type before posting it through the popup's Handler. The same local types are used throughout this code. The other screens implement TriFunction.apply and hold Callback and Action fields. So anything typed against kotlin.jvm.functions.Function0/Function1 or kotlin.Unit will not match. I want ViewCallback to implement Function1 and return Unit.INSTANCE. The default branch should cast the incoming object to Function0.

I could wrap the local types in adapters. But the sibling classes are moving to Function1/Function3 with invoke, and the argument casts must agree across files. So a plain swap is the consistent choice. I must check every caller that passes an Action into variant 2 now passes a Function0, or the cast fails at runtime. The handler-null/looper comment and the post logic stay as they are. A test should invoke each variant and assert the return is Unit.INSTANCE. It should also check that a Function0 passed to the default variant is posted and run.